The HTTP call flow class no longer builds against the current helper APIs. Several utilities it relies on now live under different owners or go by different names: the argument-count error message assembly, freezing the multipart parts list, rethrowing fatal throwables, buffering an error response body, and the captured I/O failure on the wrapping response body. The class needs to compile again and behave as before. That means the same mismatch exception, an unmodifiable parts list for multipart bodies, fatal errors still rethrown, error bodies still buffered before the raw body is closed, and underlying I/O failures still preferred over conversion exceptions.

Today the flow builds the "wrong number of arguments" message in two steps. It calls MessageParts.dispatch with 450425 to get a StringBuilder and MessageEnds.dispatch with 15899 to finish the String, then throws IllegalArgumentException. Multipart bodies get their parts through ListSupport.freeze. Both the raw-call creation path and the enqueue path pass throwables to Rethrow.rethrowFatal with 84786 before recording them as the failure. Error responses are buffered through BodyBuffers.buffer with 429221. When conversion fails, the code reads catchingBody.ioFailure so an underlying IOException is thrown instead of the RuntimeException. The surrounding project has probably gone through a wide rename; its neighbours already point at things like ResultConverter.INSTANCE and renamed static entry points. These references probably no longer resolve.

I'll repoint each call at its current home. Message formatting goes to MessageFormatter.dispatch and BuilderOps.call, keeping the same mode numbers and arguments. The list freeze becomes CharsetResolver.toImmutableList, and the fatal rethrow becomes CastWrapperException.rethrowFatal, again with 84786 at both sites. The catching body's field is now read as failure. For buffering, I'll call ResultConverter.INSTANCE.convert(rawBody) directly instead of a mode-keyed dispatch. The response converter factory already returns that converter for non-streaming ResponseBody, so it should be the buffering conversion, and the typed call also drops the cast. I'd rather not invent a new wrapper just to keep the old names alive. That would leave two routes to the same behaviour and drift from what the neighbouring classes now use.

The edge cases matter most in the error paths. The try/catch around buffering must still close rawBody and rethrow if convert throws, and that structure stays as it is. rethrowFatal must still run before failure is assigned, so fatal errors never get stored. The conversion-failure branch must still fall back to rethrowing the RuntimeException when the body recorded no I/O failure. I still need to check that CastWrapperException.rethrowFatal keeps the same mode semantics for 84786, and that the body wrapper's failure field is an IOException.

Tests should cover these cases. A call with the wrong argument count should give the expected IllegalArgumentException. A multipart request's parts should reject changes. An error response's body should be readable after the raw body closes. A converter that throws while the source throws an IOException should surface the IOException, and a fatal Error during call creation should propagate rather than be recorded.